The contact-interests dialog in the property detail screen is hard to read because of its local variable names. The inflated layout is called `view2`, the message view is called `title` even though it is not the title, and the count suffix is called `title2`. These names mislead anyone maintaining the dialog. They should describe what each thing is, and the dialog must look and behave exactly as it does now.

In `showContactInterestsDialog`, the view inflated from `dialog_contact_interests_list` is stored as `view2`. The view found by `R.id.message` is stored as `title`, but it is the empty-state message: it is hidden when the list has entries and shown when it is empty. The string `title2` starts empty and becomes "(" + size + ")" when the list is non-empty, and it is appended to "Contacts" for the dialog title. Calling the message view `title` right next to the real `setTitle` call is the main source of confusion.

I will rename these three locals to `dialogView`, `messageView` and `countSuffix`. Each name says what the thing holds: the dialog's content view, the empty-state message, and the count appended to the title. The recycler, the layout manager, the size check and the builder calls stay as they are, so behaviour is unchanged. An empty list still gives the visible message and the title "Contacts". A non-empty list still hides the message and gives a title like "Contacts(3)". All three variables are local to the method, so nothing else needs to change. Hardcoding "Contacts" instead of using a string resource is a separate matter, and I am not changing it here. A test, if one is written, should check the title text and the message visibility for both an empty list and a non-empty list.